The goals list in the "all goals" screen pushes new items by casting the adapter's internal differ to a list-updater type and calling it directly. This relies on adapter internals and breaks if they change. Submitting the list should go through the adapter's own public API.

In the lambda in GoalsAllFragmentLambda, when goals for a day arrive, the code builds arrayList2. It holds a header string resource (R.string.goals_all) followed by the goals. It then submits the list by casting goalsAdapter.differ to ItemListUpdater and calling submitList on it. That cast couples the fragment to how the adapter stores its differ, and it fails at runtime if the field's type ever differs. I'll call goalsAdapter.submitList(arrayList2) directly and drop the ItemListUpdater import. This assumes the adapter exposes a submitList that forwards to its differ, which I still need to confirm in the adapter class.

The ordering stays the same. The list is still submitted before the conditional action is posted to the recycler when booleanValue is true. The adapter must still accept all three item kinds. A companion cleanup in MatchesDaysFragment drops the unused ContextHelper lock and its import. A test should check that the adapter receives the header followed by the goals, and that the post-submit action still runs only when the flag is set.